The download manager class has several misspelled or unclear names that make it harder to read and search. The method that processes the download queue is named as if it concerned download progress. The network check uses a misspelled local variable. The notification local in the stopping branch is misspelled. The read loop uses single-letter names for the buffer and the byte count. Please rename these to clear, correctly spelled names, including the log tags that mention the method. The goal is readability only, with no change in behaviour.

The private synchronized method that runs the queue is called progressData. It checks whether the network is available and calls removeRequestDownload if it is not. Otherwise, when nothing is downloading, it either calls requestDownload or removes the request and quits mDownloadThread. It has nothing to do with progress. The name invites confusion with the progress-reporting paths such as onProgressStopping and the STATUS_TYPE_UPDATE percent updates. I'll rename it to processData, which matches its doc comment, "处理下载数据". It is private, so only callers in this file need updating. Those are the enqueue path after mRequestDownloadQueue.offer, the network-change receiver's onReceive, and the handler callback that clears mDownloadingData. The two debug log lines that prefix "progressData :" should also change, so logs match the method name.

Inside that method, isNetWorkAvivilable is misspelled. I'll make it isNetworkAvailable. I leave NetUtil.hasNetWorkStatus alone because it belongs to another class, and renaming it would reach outside this file. In handleMessage's STATUS_TYPE_STOPPING branch, the local notication becomes notification. Its use in mNotificationManager.notify(id, ...) stays the same.

In the download loop, b and j are opaque. I'll rename them to buffer and count. The buffer size expression 1024 * 100 stays as it is. So do the isStop check, the read-until-minus-one condition and the IOException branch that reports ERROR_TYPE_NOSPACE. The same goes for the progress accumulation and the percent calculation. Only the identifiers change, and I need to catch every use: the read call, fos.write's buffer and length arguments, and the progress increment. If I miss one, the code won't compile, or worse, it could pick up a same-named variable from an outer scope. I'll check that neither buffer nor count shadows a field.

I considered fixing the OnProgressLinstener typo as well. It is a listener type that other classes probably implement or register against, so renaming it means touching files beyond this one. That is better done separately. I'll also keep the odd tab indentation in the stopping branch as it is, so the change stays a pure rename.

Behaviour must stay identical, so there is no new logic to test. The build compiling is the main check. A sanity run should confirm that enqueueing a download still triggers queue processing. It should also confirm that a network change still re-evaluates the queue, and that the log output now reads "processData : ...".